The remittance adapter does not build cleanly against the RecyclerView API and the document adapter it uses. Its attach hook has an unclear name that matches no adapter callback, and it wires the inner document list's clicks through a method name the other adapters don't use. I want the adapter to get its RecyclerView reference through the standard attach callback and to forward document taps to the row holder. The remittance list should also be readable and settable through ordinary accessors.

Right now the adapter marks a method named `a(RecyclerView)` with @Override and uses it to store `recyclerView`. That name matches no RecyclerView.Adapter callback, so the build fails or the hook never fires. If it never fires, `recyclerView` stays null and the click handler that passes the tapped position back to the list breaks. The correct hook is `onAttachedToRecyclerView`, which RecyclerView calls when the adapter is set. A similar bad override shows up in the sibling adapters, so I'll fix them the same way. For the document strip, each row creates an `FSDDocumentAdapter` lazily and registers the holder through `registerClickListener`. The insurance adapter does the same job under yet another name. I'll use `setClickListener` in both places, though I still need to check that `FSDDocumentAdapter` declares it with a parameter type the holder satisfies.

I'm also adding a getter and setter for `remittances`, probably for callers that expect accessors. The field stays public, so any code that reads or writes it directly keeps working. I'm not adding a detach override, so the reference lives as long as the adapter. A test should check three things: `recyclerView` is non-null once the adapter is set on a RecyclerView; a tap in the document strip reaches the row holder; and setting then getting the remittance list returns the same list.